Sale order rows that are loaded without a form, such as rows from a mall order that carry only item, unit and quantity, cannot get prices the way the order form does. Price fetching today works only through the open form's model and view. That covers the unit price or tax price, the standard price, the lowest price, the unit discount, and each combination child's share of its parent's price. A background helper that completes such rows needs the same prices computed directly on the bill. Otherwise loaded orders end up priced differently from orders entered in the form.

Right now the form's price-fetch method does everything in one pass. It builds a `PriceFetchParam` from the item, unit, quantity and bill, calls the price service, and scales the result by the unit factor and the currency price precision. It then turns the discount into a per-unit amount: a `DISRATE` becomes price × rate / 100, a `UNITDIS` gets scaled, and anything else is null. Finally it writes `taxprice` or `price`, `standardprice`, `lowestprice` and, when present, `pricediscount` and `oldpricediscount` into each selected row through the model. After that it runs `calByEntryChange` and hands combination children their share.

The order-completion helper works on a plain `DynamicObject` bill, so it has no model or view. It still needs exactly these numbers, and it needs the child share too. I don't want to copy the price-fetch and discount logic into a second place where it could drift. So I'll split the computation from the writing. A static `fetch(bill, entry, qty)` will take item and unit from the entry itself, run the same lookup and scaling, and return price, standard price, lowest price and the per-unit discount, with null when the rule gives no discount. The form method calls it once and keeps its row loop, setting the same fields, recalculating, and distributing to children as it does now.

One option is to return a small result object. A four-element `BigDecimal` array is less readable, but it keeps the change small and matches how the caller uses the values by position. I'll document the order in the javadoc. For the discount, I'll start from null and read `result.getDiscount()` inside each branch. The outcome is the same as before: rate becomes an amount, a unit discount gets scaled, and other types give null. The only difference is that the raw value is no longer reassigned to a local first. The form method now reads the price precision a second time for `setSubItemPrice`. That's harmless, since both reads use the same `settlecurrencyid`.

The child share formula also needs to be reachable without the form: parent price × `pricepercent` / 100 / `subitemqty`, rounded HALF_UP at the price precision. A static `subItemPrice(parentPrice, child, pricePrec)` will return that value, or null when the child's quantity is zero. `setSubItemPrice` will then use it. One edge case is that the share is now computed for every row before the `combineparentid` check. That's fine, because zero quantity short-circuits to null and non-matching rows discard the value. I should still check that `getBigDecimal("subitemqty")` and `getBigDecimal("pricepercent")` never return null for rows that aren't children. Otherwise the earlier evaluation would throw where the old guard skipped the row.

Other pieces change along with this. The background helper will call `fetch`, apply `subItemPrice` to children using the parent prices it collects, and compute amounts. For that, `SaleOrderAlgorithmForForm` needs a static `calAmount(bill, row)` and a public `isCombineParent`. The form's own `calAmount(int)` just delegates to the static version.

For tests, I want to pin down that the form still writes identical prices and discounts for each discount type: rate, unit discount, and none. That includes the none case leaving `pricediscount` untouched. I'll call `fetch` on a bill with no view and check that the four values match what the form writes, including the unit-factor scaling. For `subItemPrice`, I'll check the rounding at the currency precision, the null result for zero `subitemqty`, and that only rows whose `combineparentid` matches the parent receive the share.